The AnalyticsTracker platform interface has methods named as analytics calls that actually do other things. trackAction sends email, trackSocial rates the app, trackPageTitle shares text, trackError switches language, trackRaw saves and shares an image, and getSessionId and getElapsedTime return the app name and install time. Each method should be named for what it does, so callers and implementers stop misreading the code.

Today the interface says it covers ads and analytics, but the Android activity implements most of its methods as platform features. trackAction opens an email chooser. trackSocial launches the market review flow. trackPageTitle shares text. trackError sets the locale on the shared Resources configuration. trackRaw stores bytes as pending save-and-share data and requests storage permission. getSessionId returns the app_name string, and getElapsedTime returns the package's firstInstallTime. Parameter names disagree too: the interface declares trackRaw with a platform key and client id, while the implementation takes bytes and a height that is really the image index. I'll rename each method to its real job: sendEmail, rateApp, shareText, setLanguage, saveImage, getAppName and getInstallTime. I'll align the parameter names, update the class Javadoc, and document saveImage. trackEvent, trackPageView and trackValue stay as they are, because they are genuine analytics.

This is a rename only, so behaviour must not change. The activity's overrides need the new names. TileGame's constructor, setLocale, shareApp and rateApp need updating, along with ResultDialog's save, SizeSelectScreen's install-time check, and the existing email test. The test should still pin down that sendEmail opens an ACTION_CHOOSER titled with the subject.